The home screen only partly works. The profile header, banners, pending orders, suspended packages, purchase history, and the active packages, favorites and storage-usage sections never update, because nothing listens to their data. Menu items that become enabled and turn black still do nothing when tapped. The tools screen has the same problem: several of its states are ignored and unlocked modules cannot be opened. Tapping a claim notification also does nothing. These screens should show their data and respond to taps again, so the app is usable past its first screen.

In `HomeFragment.onViewCreated`, only some LiveData streams get an observer: `storageLeft`, `categories`, `promotions`, `news`, `dashboardData` and `packages`. The observer registrations for `userProfile`, `banners`, `pendingOrders`, `suspendedPackages` and `purchaseHistory` are parked behind `//STAGE` comments. So are the three `unnamed.NavigationResponseObserver` registrations for `activePackages`, `favorites` and `storageUsage`, which use indices 0, 1 and 2. As a result those sections never leave their initial state, even after a pull-to-refresh calls `repository.reloadData()`. `enableMenuItem` has a similar gap. It enables the layout, sets the unlocked icon and turns the label black, but the `MenuClickListener` line is also commented out, so an item looks usable and is not.

The cause is that these lines were staged out while the observer and listener classes they need were not ready. Now that the supporting pieces are landing, the fix is to restore each registration exactly as written, not to write new observers. That covers the Koin `viewModel` entries for `FavoritesViewModel` and `AnnouncementViewModel`, `FavoritesAdapter` and `FavoritesSaveClickListener`. I keep the existing observer types and the `viewLifecycleOwner` binding, so results that arrive after the view is destroyed still go nowhere. The index arguments matter. Each of the three streams needs its own index so the shared `NavigationResponseObserver` type can tell them apart, and they must not be shuffled.

Several other files need matching work. In `ToolsFragment`, the `NavigationResultObserver` import, its seven state observers and the `ToolsClickListener` in `enableMenu` all come back. Note that `pendingCount` uses index 1 and `invoiceState` uses index 0 there. `NotificationActionHandler` gets the `ClaimDetailActivity` launch back for `CLAIM_REQUEST`, while the budget branch stays commented. `AnnouncementActivity.lazyPresenter` has to become non-private, probably so an external click listener can reach it. `FavoritesActivity` moves to `getFavorites()` and the relocated `FavoritesPagerAdapter`. I still need to check that every observer class referenced here actually compiles with the generic arguments used. `HomeDataObserver` is used without a type argument here but with `<Any>` in `ToolsFragment`.

Tests should pin down four things. Each restored LiveData should have an active observer after the view is created. Posting a value to `activePackages`, `favorites` or `storageUsage` should reach the handler for index 0, 1 and 2 respectively. An enabled menu item should trigger navigation when clicked. Tapping a claim notification should start `ClaimDetailActivity` with the `claimData` extra.